When a viewer changes channels quickly, the program banner sometimes shows the schedule of the channel they just left. An earlier asynchronous program-event reply can arrive after a newer request and overwrite the banner. Separately, after a new schedule loads, stepping through upcoming events can start partway through the list instead of at the first event. The banner should only ever reflect the currently requested channel, starting from its first event.

When a locator is available, the banner looks up the Service through SIManager and issues an asynchronous request. The comment there notes the result comes back later through notifySuccess or notifyFailure, possibly on another thread. In the success path, any ProgramEvent array goes straight to processProgramEvents, which replaces futureEventList with a fresh list. So a late reply for the previous channel wins if it lands last. I want to remember which Service was requested most recently, in a volatile field since the callback thread reads it. On success, I compare that Service's locator with the locator of the service of the first returned event, and drop the reply if they differ or if nothing has been requested yet.

The second problem is in processProgramEvents. It rebuilds futureEventList but never resets eventIndex, so navigation probably resumes at the old position in a list whose contents have changed. I reset it to 0 alongside the new list. A test should fire two requests, deliver the first reply after the second, and check that only the second channel's events appear, with the index at 0.